VideoPlayFragment is hard to read and review because it leans on bare numbers and needless casts. postState switches on 3 and 6 for the playing and completed states, the audio-live button compares the screen orientation against a literal 2 with a comment explaining what it means, and the video view lookup and the position and duration reads carry casts that add nothing. I want this code to say what it means, with no change in behaviour: the same RxBus posts, the same switch back to portrait, and the same resume-from-failure arithmetic.

Right now postState matches raw integers. Case 3 sets hasPlay and posts the playing state on event 1610612753L, and case 6 posts the completed state. Anyone reading it has to know the player's state numbering by heart. The click handler for ib_audio_live compares getConfiguration().orientation to 2, and the only thing explaining that is a comment. The Android framework already names that value Configuration.ORIENTATION_LANDSCAPE, so I use the framework constant and drop the comment. It probably needs no new import, but I'll check that Configuration is already imported in this file.

For the states, I switch on the named STATE_PLAYING and STATE_COMPLETE constants instead of 3 and 6. No other file changes, so these names have to resolve through this class or its parents, most likely BaseVideoPlayerFragment or the player interfaces it uses. I need to confirm they really equal 3 and 6. A mismatch would quietly stop the playing and complete posts from firing, and hasPlay would never be set. I also need them to be compile-time constants, or the switch won't compile.

The casts are noise. findViewById is generic on the API level in use, so the explicit MGBaseVideoView cast can go. Once it does, the MGBaseVideoView import is unused in this file, as long as the field's declared type comes from elsewhere, probably the base fragment. In resumeFromFailedLoad, the (int) casts on getCurrentPosition and getDuration only compile without them if both methods return int. I'll check that. If either one returns long, the cast has to stay, because removing it would break the build rather than change any values. The restart check, position plus 1000 compared against duration, is untouched.

I'm keeping this a pure readability pass. I'm not turning the switch into an if chain or pulling the RxBus event id into a constant, because that widens the scope. Tests should confirm that the playing state still sets hasPlay and posts the playing value, that the complete state posts the complete value, and that pressing the audio-live button in landscape still calls switchPortrait.